MediaQuery hard-codes the platform's external content URIs for images, videos and audio in three places: the default when no URI is set, the string comparisons that pick type-specific extra columns, and the Builder's images(), videos() and audio() methods. The rest of the app resolves media collection URIs through one shared Kotlin helper, so this class can end up querying a different collection than everything else. The picker should query, and recognise, exactly the same collection URIs as the rest of the app, with no change in behaviour otherwise.

Right now the query method falls back to MediaStore.Images.Media.EXTERNAL_CONTENT_URI when uri is null and writes that default back into the field. It then decides which extra columns to request by comparing uri.toString() against the external content URIs for images, video and audio. Images get WIDTH and HEIGHT. Video gets WIDTH and HEIGHT, plus DURATION when isQ. Audio gets DURATION only when isQ. The Builder sets the same three constants. The shared helper MediaStoreUris is a Kotlin object, and I probably have it chosen per API level or volume, so this class can drift from it. The risk is concrete: if the helper hands out a different URI, the string comparisons fail and the query quietly loses its extras.

The fix is to route every one of these references through MediaStoreUris. From Java that means going through INSTANCE and the getImagesUri, getVideosUri and getAudioUri getters, because the object isn't annotated for static access. I could add @JvmStatic on the Kotlin side instead, but calling through INSTANCE keeps this change to one file. The default, the comparisons and the Builder all have to move together. If only the Builder changed, a URI set by the Builder would no longer string-match the old constants, and the extras would vanish. I leave the column names alone, including the reuse of MediaStore.Images.Media.WIDTH and HEIGHT for video, since they are the same strings.

One edge case: if the getters build a new Uri on every call, the string comparison still works, because it compares text and not identity. A test should check that images(), videos() and audio() each produce queries whose projection includes the expected extras. It should also check that a null uri defaults to the helper's images URI and keeps it. I still need to check whether other Java callers use the raw constants with this class.